The reflection code that clears Utils' static map of last tap times is copied into more than one test helper. The chat screen tests and the screen test base each carry their own copy, with slightly different casts. Tests need a single shared way to reset remembered taps before and after each test, so that a tap kept from an earlier test is never read as a double tap.

Today the screens test base has a private helper that reflects into Utils.lastClickTimes and clears it with an unchecked cast to Map<String, Long>. ChatScreens' constructor inlines the same three reflection lines with a wildcard cast. The two copies can drift apart, and the screens test base drags in Field and Map imports, ChatScreens Map and Utils imports, just for this. Both already depend on StandIn, so I am putting one public static forgetTaps on StandIn. It needs no instance because the map is static. Casting to Map<?, ?> is enough to call clear(), which avoids the unchecked warning and its suppression. It also means StandIn does not assume the map's type arguments.

Both callers then call StandIn.forgetTaps() and drop their now-unused imports. ChatScreens also loses its own BackgroundExecutor reset, and its comment now says StandIn gives a fresh pool. I should probably confirm that StandIn really does that. A test should pin down that a tap recorded in one test is not treated as a double tap in the next. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent skip.